The comment card footer crashes when a detail event arrives whose content carries no action info: the handlers assume it is always present and set the app key on it directly. Separately, when the user moves quickly between pieces of content, a slow action-info response for the earlier content can land after the newer one is shown. The footer then shows the wrong likes or counts under the wrong app. Content without action info should still get a working footer with the right app key, and stale responses should not change what is on screen.

Three event handlers in this view fill in ugcEnterDetailParam and then write ugcEnterDetailParam.app into the action info held by the pushed data. They use either ext.extData.mActionInfo or ext.mActionInfo, and then pass that same object to mActionInfo.set before calling refreshAction. When the pushed data has no action info, the assignment throws. The existing comment explains why the object is shared: the pushed data and mActionInfo should both carry the app key that later clicks rely on. When the object exists I want to keep that sharing. When it is null I fall back to a fresh ExtDataActionInfo, which the added comment says is what the article handler does. I set the app key through mActionInfo.get() after the set, so both cases go through one path. Writing a new object back into the pushed data would also be possible, but it changes data I do not own, so I leave it alone. In the null case the pushed data keeps null and only the view holds the key.

The network callback has the second problem. In onComplete it reads the field ugcEnterDetailParam when the response arrives, not when the request was made. The code even has a comment admitting that a newer event may already have replaced it. So a late response sets mActionInfo with content for the old item and labels it with the current app. Just tagging the response with the app from request time would stop the mislabeling, but the old data would still overwrite the footer of the new item. So I capture the param in a final local before the request. When the response comes back I drop it if ugcEnterDetailParam is no longer that same instance, and otherwise I use requestParam.app.

This identity check only works if each event gives ugcEnterDetailParam a new instance. The handlers assign fields such as app, appcontentId and dynamicDataBase on it. I still need to confirm where it is created: if one object is reused and mutated, the check never trips and a stale response gets through. It is also unclear what should happen to a response that arrives while the data is null. I leave that path as it is.

Tests should cover three things. First, each of the three handlers gets an event with null action info: there is no crash, and mActionInfo gets a new object with the handler's app value. Second, when action info is present, the pushed object and mActionInfo are the same instance and both have the app set. Third, two requests are in flight and the earlier one completes after the newer event: it must leave mActionInfo untouched, while the current one sets it with the right app.